The FocalPlane tests, including ApertureLookupTest and DefaultFovModelPosTargTest, fetch apertures by name through FocalPlane.getApertureFromString. We want these tests to stop depending on that lookup. They should take the apertures straight from the parsed focal plane and still check the same WFC1 and HRC apertures with the same expectations.

Right now the test parses a small FocalPlane XML containing a WFC1 aperture and then an HRC aperture. It asks getApertureFromString for each one by name, then asserts the skew and row-overlap values from ApertureLookup. I want the tests free of that name-based lookup, probably because it is changing or going away along with the other work. The FocalPlane API already offers getApertures(), which returns an untyped iterator. I can walk it and cast each element to ApertureIF. This assumes the iterator yields apertures in document order, WFC1 first and then HRC. I still need to confirm that in FocalPlane, because if the order differs, the wfc and hrc variables would silently hold the wrong apertures.

The assertions stay as they are. They still pin WFC1 to a skew of -4.0 and a row overlap of 15.0, and HRC to ApertureLookup.defaultSkewY. If a test plane has fewer apertures than expected, next() throws, which is an acceptable failure in a test. DefaultFovModelPosTargTest needs the same treatment. It has only one HRC aperture, so it can take the first element directly, but it needs an ApertureIF import for the cast.